The view-model field on our binding classes is named inconsistently: some bindings call it `viewModel`, others use the `m` prefix, and the inverse-binding listeners assume one or the other. The bindings and every listener that reads them need to agree on one name, so the project builds and two-way text binding keeps writing typed input back into the view model.

This watcher reads the typed text and reaches into its target binding's view model. If the view model is non-null and its `imageCode` field is non-null, it sets `imageCode` to that text. Otherwise it does nothing. It reads the view model through a field named `viewModel`. Bindings such as `TitleBarBinding3` and `RiskNoticeBinding` are moving their variable fields to the `m` prefix (`mViewModel`, `mNotice`), so this read has to follow or the file stops compiling. I'm keeping the change to a rename. The null checks and the single `set` call stay exactly as they are.

The same edit is needed in every sibling listener that reads `.viewModel`: the risk-notice callbacks, `SearchTextSync`, `FieldTextListener`, `OcTextListener`, `OcDateTextListener`, and `PersonInfoBinding` itself. `EditTextFormBinding` goes the other way, to plain `viewModel`, so its readers probably need a check too. Nothing should still reference the old name. A test should confirm two things: typing into the bound input updates `imageCode`, and a null view model or a null `imageCode` is skipped without a crash.